In the analyze vehicle chart fragment, the code that turns the day-count response into chart input is hard to follow. The buffer and variable names say the opposite of what they hold: the one called "data" collects the days and the one called "day" collects the counts, and the fallbacks are just "temp" and "tempx". The chart draws correctly today, but the mismatch invites a wrong edit later. Please make the names match their contents, so the x-axis days and the line values can be read at a glance, without changing what the chart shows.

When the response arrives, the callback walks `resp.getList()` and fills two `StringBuffer`s with quoted JSON-style arrays. It has separate branches for a one-element list, the first element, the last element and the middle ones. `dataSb` gets `getDay()` and `daySb` gets `getCount()`. The counts string becomes `temp`, which ends up as the `value` inside the series string stored in `data`. The days string becomes `tempx` and is assigned to `day`. So the output is right, but each name points at the wrong thing. Anyone reading `daySb` would expect dates, and anyone reading `data = ... + temp` has to trace back to see that it holds counts.

I'll do a pure rename. `daySb` will hold the days, a new `countSb` will hold the counts, and the fallback strings become `days` and `counts`. `day` gets `days`, and the series `value` gets `counts`. I could rebuild the arrays with a JSON library or a join helper, which would also collapse the four branches. But that risks small format changes in strings the chart code parses, and this task is only about clarity. Keeping the append logic character for character the same means the `data` and `day` strings stay identical.

The edge cases stay as they are. With one element, each buffer gets a single bracketed item. With an empty non-null list, both buffers stay empty and fall back to `["1"]`. With a null list, the whole block is skipped, so the fallback doesn't apply there, same as now. The `getActivity() == null` early return, the hard-coded series name and `mLineColor` are untouched. The part that needs care is swapping the two names at once without mixing them up mid-edit. If `day` ended up with counts, the chart would still render but with the axes wrong.

A test should feed lists of one, two and several `DayCount` entries, plus an empty list, and check that `data` and `day` match what the current code produces. In particular, the days must land in `day` and the counts in the series `value`. Nothing outside this method needs to change, since only local names are affected.